Episode cards in the episode collection list show no episode title today. The card layout binds nothing, and setting an item on the card changes nothing on screen. Each card should show its episode's title and update whenever the card gets a different episode, so viewers can tell episodes apart.

Right now ItemEpisodeCollectionBinding only stores mItem. It exposes no views besides the root, and the implementation's setItem just assigns the field. It never marks anything dirty or requests a rebind, so even a bound expression would never run. To fix this, the layout needs a TextView with the id title. The abstract binding needs a public @NonNull title field, passed in through its constructor. The implementation then has to map two slots instead of one, cast bindings[1] to the TextView, clear its tag, and, in executeBindings, read item.getTitle() and set it through TextViewBindingAdapter.

setItem must set a dirty flag, notify BR.item, and call requestRebind. If it doesn't, recycled cards would keep showing a stale title.

When the item is null, the title should be set to null, which leaves the text empty rather than throwing. A test should bind an EpisodeItem, run pending bindings, and check the TextView text. It should then bind a second item to the same card and check that the text changes.